The game live sub-list screen in the Ala plugin still points at the old shared resource holders (AppResources, ColorResources) and the old helper classes SkinUtils and DeviceUtils. The rest of the plugin is moving to the plugin's own generated resources and the current core helpers, so this activity no longer fits that build. It must compile against the plugin's resources again and look and behave exactly as before: the same layout, navigation title fallback, tab styling, divider size and colour, and the single-fragment container.

Right now the activity inflates ala_sub_list_game_live_activity and looks up nav_bar, tab_host and container through AppResources.layout and AppResources.id. It reads the ala_game_live title string, the ds80, ds64 and ds4 dimensions and fontsize32 from the same class. Tab divider colour and tab text colour come from ColorResources. The colour is resolved through SkinUtils.getColor, and the divider rectangle size goes through DeviceUtils.getDimens. None of the logic is wrong. The problem is only where these symbols come from.

The plugin keeps its resources in its own package, com.baidu.tieba.pluginAla, and the sibling screens are being moved to that R class in the same pass. AlaShowLiveActivity and AlaSubLiveListActivity both switch from AppResources and ColorResources to com.baidu.tieba.pluginAla.R. The show-live activity also moves from DeviceUtils.getDimens to BdUtilHelper.getDimens, and this screen's colour lookup moves from SkinUtils to SkinManager.getColor. If this activity stayed on the old holders it would be the odd one out and probably would not build once they go away. So I am doing the same mechanical swap here: layout, id, string, dimen and color references go to R.layout, R.id, R.string, R.dimen and R.color. SkinUtils becomes SkinManager and DeviceUtils becomes BdUtilHelper, and the imports of AppResources, ColorResources, SkinUtils and DeviceUtils come out.

I also considered keeping thin AppResources and ColorResources wrappers that forward to R, so fewer call sites change. But the other files are dropping them entirely. A forwarding layer would just be one more place for ids to drift out of sync, so I am referencing R directly. Resource names stay exactly the same: nav_bar, tab_host, container, ds80, ds64, ds4, fontsize32, cp_cont_b and ala_sub_list_game_live_tab_txt_color. That way the plugin's generated R has to declare every one of them. I still need to confirm that each name exists in the plugin's resources, especially the colour selector and fontsize32. Any missing name becomes a compile error rather than a silent change in how the screen looks.

I also need to check that BdUtilHelper actually resolves in this file. I am not adding an import for it here, so it either has to be visible already or I need to add one. I should also confirm that its getDimens takes the same arguments, a context from getActivity() and a dimen id, and returns pixels the same way DeviceUtils did. Otherwise the divider width and height change without any visible error. The same goes for SkinManager.getColor compared with SkinUtils.getColor: it should follow the current skin the same way.

The control flow stays the same. readIntentParams still runs before setContentView. The title still falls back from label name to entry name to the ala_game_live string. The tab branch still hides the container and sets up the tab host before adding tabs. When there is no saved bundle, the single-fragment branch still adds the LiveFragment to R.id.container with commitAllowingStateLoss. Only the source of the ids changes, so a restored instance with a saved bundle still skips adding the fragment.

For verification, the plugin has to build with no remaining AppResources, ColorResources, SkinUtils or DeviceUtils references in this activity. On a device I would open the screen in both modes. In the tab mode I would check the tab widget height, the divider colour in day and night skins, the divider rectangle size and the tab text colour and size. In the single-list mode I would check that the LiveFragment appears in the container. I would also check all three title fallbacks, using intents with a label name, with only an entry name, and with neither.